The touch handling in RefreshableListView is hard to read and easy to break. onTouchEvent threads every return through a throwaway boolean that is always true until the very end. The pull-up release check compares the footer's bottom margin against a bare 20 that only a comment ties to the footer's release threshold, so the two can drift apart. There are leftover step-marker comments and redundant casts on the inflated header and footer views. I want this tidied up with no change in gesture behaviour: the same events consumed, and refresh triggered at the same point.

Right now onTouchEvent declares a local `xx` set to true. It returns `xx` from the DOWN branch when the start position is first recorded, from the UP branch after a custom drag is finished, and from the two MOVE paths that call scrollTo. At the end it assigns `super.onTouchEvent(event)` to `xx` and returns that. Nothing reassigns `xx` before those early returns, so each of them really returns true. The variable suggests a state that doesn't exist and makes a reader look for a mutation that isn't there. I'll return true directly in each consuming branch and return the super call's result directly at the bottom. The control flow stays exactly as it is.

The bigger concern is the UP branch's pull-up check, `footer.getBottomMargin() > 20`. The comment says 20 matches the footer's RELEASE_TO_REFRESH_HEIGHT, and moveFooter already decides the release-to-refresh state from that constant. If someone tunes the constant, the footer would show "release to refresh" at one height while the actual trigger fired at another. Referring to `footer.RELEASE_TO_REFRESH_HEIGHT` directly keeps the two in step by construction. It stays a strict greater-than, so a margin exactly at the threshold still doesn't trigger, as before. This assumes the constant's current value is what the comment claims. If it isn't 20, the behaviour would shift, so I need to confirm its value in the footer class before relying on "no behaviour change". I could also make the constant a static reference through the class name. Accessing it through the `footer` instance mirrors how moveFooter reads it, though, and touches nothing else.

In both initViews methods, the inflated layout is cast to LinearLayout before being stored in contentView. The header and footer only pass it to addView and then use findViewById on themselves, so the concrete type isn't needed. Dropping the cast only compiles if contentView is declared as View, or some supertype View can be assigned to. I should check both field declarations, and if either is typed LinearLayout I'll widen it to View in the same file. I also need to make sure nothing else calls LinearLayout-specific methods on contentView. The getBottomMargin and visible-height code probably works through layout params, which a plain View supports, but that still needs a look.

The "s1." prefix on the pull-down comment is a leftover step marker with no matching s2 near it. I'll drop it and keep the description.

Nothing outside this file should need to change. For tests, I'd check that ACTION_DOWN with no recorded start returns true and sets the start Y. UP after a pull-up triggers refresh only when the footer margin is strictly above RELEASE_TO_REFRESH_HEIGHT, and not at exactly that value. UP with zero delta falls through to the list's own handling. The header and footer still inflate and find their child views without a ClassCastException.